The Robolectric test helpers can click through the menus and close dialogs, but they have nothing for getting into a level and playing it. In-game hint balloons open as dialogs and block the flow. The game's own dialogs, such as the win screen or game over, come up only after an unknown number of frames. Tests for a level's end, resuming a save and the game's graphics need shared ways to start level 0, dismiss hint balloons, and wait for the next real dialog and read its text.

Flow already lists the shown dialogs through ShadowDialog and can cancel every showing one, but that is too broad. A hint balloon is a dialog, and a test wants to close it while leaving the win or game-over dialog alone. Balloons are the dialogs that hold the R.id.webView view, so I cancel only those. To wait for an end-of-level dialog I advance the host one frame at a time, close any balloon that has appeared, and return the first remaining dialog from dialog(). If none appears within the caller's frame limit, I throw an AssertionError rather than returning null, so a test that never reaches its ending fails clearly.

Starting level 0 always takes the same steps: Play, the normal difficulty button btnDiff2, three frames for the splash, closing the start balloon, then one more frame. That sequence goes into one helper. Tests that check the balloon itself still spell the steps out. I also add texts(d), which gathers the text of every TextView in a dialog's decor view using the existing find, so a test can look for the game-over string without knowing the layout. The tests should pin down that the win dialog shows the money, that the loss shows the game-over text and removes the save, and that a level of each set runs for 100 frames without falling back to the list.